When a program finishes, the "program completed" screen is still reached through the navigation graph using only the program id, from both the home screen and the today screen. It should open as a popup built from the finished plan itself, matching how other completion popups are shown.

In HomeScreenCallback, the HomeEvent.OpenProgramCompleted branch tracks trackProgramCompletedDialogShown, calls viewModel.finishPlan, navigates with HomeFragmentDirections.toProgramCompleted using event.plan.program.id.value, and then consumes the notification. Only the program id crosses the navigation boundary, so the destination probably has to look the program up again. TodayFragment does the same through TodayFragmentDirections. I want the screen hosted as a ProgramCompletedFragment inside PopupActivity, started with PopupActivity.newIntent and the whole event.plan, so it gets the finished plan directly.

HomeScreenCallback has no Activity of its own, so I start the activity through navController.context. TodayFragment can call startActivity itself. In both places the order stays: finishPlan runs first, then the popup opens, and on home the notification is still consumed afterwards. The toProgramCompleted actions probably become unused and need a look for cleanup. A test should check that OpenProgramCompleted launches PopupActivity for ProgramCompletedFragment with the event's plan, after finishing the plan and still tracking the dialog.